Toggle buttons in a device's parameters dialog do nothing to the device. Clicking a toggle such as loop or reverse on the sampler leaves the device parameter unchanged, while knobs do drive their parameters. Toggles should switch their device parameters the way knobs do.

Today `bind` in `ParametersDialogBase` records the target/source pair in `mBindings` and calls `BoundValue.bind` only when both objects are `ValueRef`s. A `ToggleButton` target is not itself a `ValueRef`, so nothing links it to the device. The value a toggle carries is its selection, and `selectedProperty()` is what should be bound to the source. I keep the `ToggleButton` itself as the key in `mBindings`, so `getBinding` still works with the widget the caller passed. Only the value handed to `BoundValue.bind` changes. Other targets go through exactly as before.

Snap settings have the same gap in `addWidget`, so I bind a toggle's selection there too. Tests should check that setting a toggle's selection writes through to the device. For the sampler that means track and reverse. For snap settings that means snap-to-objects and relative. They should also check that an existing `true` value shows up as selected.